The popup info object built for back popups uses setter names that no longer match its fields. The source id, the logo icon and the background image need setting through the object's current accessors, so the popup gets the right data and the code compiles against the renamed API.

When TaldeNexLayerManager builds a back popup from a config, it copies the package name and the fSid, and the content unless sourceId equals one particular literal. It then decodes the logo file and the background file from disk into BitmapDrawables. It does all of this through setters on popupInfo. That popup info type probably now names these fields source id, icon and image, which leaves setFSid, setLogo and setBackground stale. I'll call setSourceId with config.fSid, setIcon for the decoded logo and setImage for the decoded background.

The file checks, the null bitmap guards and the content condition stay exactly as they are. Only the target accessors change. I still need to check the popup info class and any other callers of the old setters, since those probably change in the same effort. A test should pin that a config with a logo and a background file gives a popup whose source id, icon and image are all filled in. It should also check that a missing file or a failed decode leaves that field unset.